Our success callbacks refer to the OkHttp response type by an unclear name, `okhttp3.g0_2` (and elsewhere `okhttp3.f_2` for the call). That makes them hard to read and ties them to an odd alias. They should use OkHttp's real public `Response` and `Call` types throughout the app.

In the weekly report screen popup, the `JsonCallback<WeeklysReply>` passed to `PelrirexApiRequests.queryWeekScreen` overrides `onSuccess(g0_2 response, WeeklysReply weeklyReply)`, and the file imports `okhttp3.g0_2`. That name says nothing about what the parameter is. The same pattern runs through many callbacks, including `AppendDataResponse`, whose abstract three-argument `onSuccess` also takes `g0_2`. Probably `JsonCallback` itself declares `onSuccess` with that type. So the signature has to change in the base class and in every override together, or the `@Override` annotations stop compiling. Loose aliases would not work for this.

Here I only swap the import for `okhttp3.Response` and update the override's parameter type. The body stays as it is, including the try/catch that prints and drops errors. `FileDownloadCallback` also needs `okhttp3.Call` in `onError`. A compile of the whole project is the real check: every override must still match its supertype.